The HTTP request-handling class stores three values under names that don't say what they mean. The number parsed from the request path after the service identifier is called "version", but it is really the client's HTTP session ID. The two constructor values called "uid" and "key" are really a port override and a protocol override. The connection class has to translate them in its accessors, such as getSessionID returning the "version". The task is to rename these fields, constructor parameters and accessors after what they hold, with no change in behaviour, so the code can be read and maintained safely.

Right now HTTPProcess keeps a field called version. parsePath fills it from the part of the path identification that follows the separator position, and it defaults to 0 when there is none. That value goes into getSessionKey and is passed as the last argument to serverLayer.webSessionValidate. HTTPConnect exposes it through getSessionID(), whose javadoc calls it the session ID of the client HTTP session. The constructor also takes uid and key. HTTPConnect reads those back through getUid() and getKey() inside getPortOverride() and getProtocolOverride(), and its docs say "0 when there is none" and "null when there is none". So every one of these values already has a real meaning, and only the names in HTTPProcess are wrong.

The cause is only naming, but it misleads. "key" next to a validation path suggests a credential, and "version" suggests something about the protocol. Anyone editing getSessionKey or the validation call would likely get this wrong. I'll rename version to sessionId, the local versionString in parsePath to sessionIdString, and getVersion to getSessionId. uid becomes portOverride and key becomes protocolOverride, and their getters become getPortOverride and getProtocolOverride. The names then match the ones HTTPConnect already uses.

One option is to leave the fields alone and just add comments, or to keep the old getters as aliases. I'd rather not. The HTTPConnect wrappers prove the real meaning is settled, and two names for one value defeat the point. I'll keep the constructor's parameter order and types the same: PeerThread, int, String. That way callers of new HTTPProcess(...) still compile without change. Their local variable names may be worth a look later, but they are not required. Access levels stay as they are: getSessionId stays protected final and the override getters stay protected.

Nothing in the logic should move. The session key string keeps the same parts in the same order. webSessionValidate gets the same int. The parse still defaults to 0 when there is no suffix and still uses Integer.parseInt, so a suffix that isn't a number behaves the same as before. The only other file that has to change is HTTPConnect, where the three accessors must call the new getters. I should search the project for any other callers of getVersion, getUid or getKey on HTTPProcess, since subclasses or same-package code could use them. Because getVersion is final, no subclass can override it, but it can still call it.

A test should lock in the behaviour, not the names. Build a process with a port override and a protocol override, and check that HTTPConnect's getPortOverride and getProtocolOverride return them, including 0 and null. Parse a path with a session suffix and check that getSessionID returns that number, then parse one without a suffix and check it returns 0. If it's practical, also check that the session key and the validation argument carry the same session number as before.